The parameter names on the Firebase delegate callbacks no longer say what they carry. The third argument of the upload-completion callback is a file URL, not an error, and the second holds error details. The names in the interface and in the plugin's implementation should match, so that future readers do not misread the success and failure paths.

In CDVFirebase, `completed(boolean success, Object params, String dataFile)` treats a non-null `dataFile` as an uploaded file URL. It puts that value under "fileurl" and sets "result" to true. Otherwise it puts `params.toString()` under "error". The interface, though, declares the last parameter as `error` and the second as `data`. The auth callbacks are in the same state: their third string is named `error` even where it may carry a general message. Nothing fails at runtime, since Java ignores parameter names for overriding. The trouble is the contract, which reads backwards from how the code uses it.

I'm renaming, not changing behaviour. In the interface, the third parameter of `completed` becomes `fileUrl`, and the auth strings become `message`. In the plugin, `params` becomes `data` in the signature, the log lines and the error branch. The JSON keys and branch logic stay exactly as they are. Other implementors of the delegate should probably get a look for consistency. A test only needs to confirm that upload success and failure still produce the same "result", "fileurl" and "error" fields.